When a bidder in an auction is not a bid provider, the auction seems to wait out the whole timeout and does not report that bidder as "No bid". It should finish promptly and record it. An interrupt during the wait should also stay visible to callers.

In AuctionRunner, each bidder's task measures the response time and returns a Pair of bid and time when the bidder can bid. Otherwise the else branch returns plain null. Whatever consumes that result probably treats null as "nothing arrived": the latch for that bidder is never counted down, so latch.await runs to config.getTimeoutMs(), and the tracker writes no "No bid" entry. My fix is to return a Pair with a null bid and 0L time instead. The bidder then goes down the normal result path as an empty bid. I still need to check that the collector maps a null bid to the "No bid" error and counts the latch down.

Separately, the InterruptedException catch around latch.await swallows the interrupt. I restore it with Thread.currentThread().interrupt() and let the auction go on with the bids it has. RemoteAuctionRunner gets the same treatment in its combined catch. A test should mix a non-provider bidder with a real one and assert three things: the waterfall holds one entry, the run takes well under a second, and the tracker line contains "reporter" with "No bid".